The VIP membership test checks the goods list only for its price column. It never covers the description line that a goods item can carry. When the commodity query returns an item with description type 2106, that item's per-month description line should show the store price. The test should pin this down so a regression in how descriptions are built gets caught.

The test posts a stubbed commodity query with three goods. It expects two rows in the ll_goods list, presumably because "not_in_the_store" has no store entry. It then checks that the second row's tv_price reads "$6.99" and the first row's reads "$29.99". None of the stubbed goods carries a descriptionType, so whatever the adapter does with tv_description is never exercised. I want to give the monthly item, "premium_platinum_monthly_6.99", a descriptionType of 2106 in the stub. Per the test's intent, that type's per-month line embeds the store price.

I'll assert that the second row's tv_description contains "$6.99" rather than match the full text. The surrounding wording is probably a localized string I'd rather not freeze, and the price is the part that actually comes from the store. The row is built again with getView(1, null, goods), the same way the existing price check does. The yearly item keeps no description type, so its assertions stay as they are. The test still needs assertTrue available. It's probably already imported here, but that's worth a look.